The analytics logging for shown reminder notifications, and the matching Fabric setup in the app activity, are written against classes and methods with unclear names (such as `m`, `b_2`, `a_2` and `b.a.a.a.c.a`). Nobody can tell what they do or maintain them safely. These calls should use the documented Crashlytics/Answers and Fabric API instead. The same content-view event should still be logged, with the same values.

When `ReminderReceiver` builds a notification, it formats the current date into `curDt`. It then logs an analytics event through `com.crashlytics.android.a.b_2.c()`, passing an object from `new m()` after calls to `b`, `c` and `a` with "Inbuilt", "Inbuilt" and a string built from the date and `title`. If that throws, the catch block runs an unclear initializer, `b.a.a.a.c.a`, with fresh `b_2` and `a_2` instances and retries. Reading the arguments, this is a content-view event: name, type and id. The plan is to write it as `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...).putContentType(...).putContentId(...))`. The fallback initializes with `Fabric.with(context, new Answers(), new Crashlytics())`. I'm keeping the try/retry shape and the exact string values so the reported data doesn't change.

`AppActivity` performs the same unclear initialization in its setup. I'll switch it to `Fabric.with(this, new Answers(), new Crashlytics())` so both places set up analytics in the same readable way. Any other file that uses these unclear names still needs a look, and so does whether the build config pulls in the answers and fabric packages. A test should check that building a notification logs one content-view event with name and type "Inbuilt" and the date-and-title id. It should also check that a receiver running before the activity initializes Fabric and still logs.